The saved-bulletin setting should be usable from Kotlin as a plain property, read and written like any other field. Call sites should not need Java-style getter and setter calls. The stored value and how the bulletin dialog behaves must not change.

Right now showBulletinBoardDialog reads the saved bulletin JSON through BulletinBoardSetting.getBulletinBoardStr(). When the user dismisses the bulletin, it writes the modified response back through setBulletinBoardStr(). BulletinBoardSetting is now a Kotlin object with a var bulletinBoardStr. Its accessor reads key "BulletinBoardStr" with an empty default and writes the same key, both through MMKVHelper. So the natural form here is property access: read bulletinBoardStr, and assign to it when popupFrequency is set to "2". I am not keeping get/set-style wrappers, because they would only duplicate the accessor.

Behaviour stays the same as long as the key and the empty default match the old setting. The TextUtils.isEmpty guard already treats a missing or empty string as "show nothing". Other callers of the old getter and setter probably exist elsewhere and need the same update. A test should check that an assigned string reads back unchanged and that a missing key gives an empty string.